Every Robolectric test in the app names the same application class in its own annotation. A test that forgets it runs under a different Application than the app's, with no warning. The tests should all get the app's application from one shared setting.

Right now each test class, including ChannelManagerActivityTest, carries @Config(application = BaseApp.class), and some import BaseApp and Config only for that. The copies are identical apart from ElectronicTicketActivityTest's shadows entry, and nothing stops a new test class from leaving the annotation out and quietly starting against some other Application. I want the application chosen once for the whole test source set, probably through shared Robolectric configuration or the manifest the tests merge. I still need to check which one Robolectric picks up for this module before I drop the per-class annotation.

Once that shared setting is in place, I strip the per-class annotation and its now-unused imports from ChannelManagerActivityTest and every sibling test. ElectronicTicketActivityTest is the edge case because it also registers a ShadowGallery. It keeps @Config with only the shadows entry and drops the application entry. The existing tests should pass unchanged, which shows the shared setting really supplies BaseApp to them.